The share transfer query in ShareTransferApi is the only path that sends through TradeChannel.sendOnMainChannel. Every other trade request goes through TradeRequests. It should use the same TradeRequests entry point, so requests are dispatched in one place and this file stops depending on TradeChannel.

Today the query method builds a request, sets the exchange type and the stbtrans status only when they are not empty, then sends it with TradeChannel.sendOnMainChannel(request, handler). The returned request id is passed to handler.register together with the callback. This is the only reason the class imports TradeChannel, while it already imports TradeRequests. Other callers across the project are moving onto TradeRequests methods too. I will switch the send to TradeRequests.sendRequestAsync(request, handler) and drop the TradeChannel import. The register call stays exactly as it is.

The thing to check is that sendRequestAsync still returns the id the handler will later see in its reply, and that it dispatches on the same channel. If it does not, register maps the callback to the wrong id and the reply is lost. I also want it to accept this request type.

A test should pin down that the callback registered under the returned id fires when the response for that request arrives. It should cover an empty exchange type or status too, where the field is left unset.